The Koin factory objects that build our repositories name their invoke parameters p1 and p2. Every dependency lookup then reads p1.get(), which hides that it resolves from the scope. Readable parameter names across these factories would make the wiring easier to follow and review.

BookTradingRepositoryFactory implements Function2<Scope, ParametersHolder, BookRepository>. Its invoke takes p1 and p2 and pulls SwarajService, SwarajRepository and TradingGuestService out of p1.get(). p2 is never used. The names are unclear and say nothing about roles, so a reader has to check the parameter types to learn that p1 is the Scope. I will rename them scope and params, matching the types. Only the names change. Each get() still infers its target from the explicit type on the local, and the named arguments to BookRepository stay as they are.

I rename rather than dropping the unused parameter. The override has to keep Function2's two-argument shape, and params documents what Koin passes in. Kotlin may warn about overriding a function with parameter names that differ from the supertype's, so I will check the build output for that. The same rename applies to the sibling factories, including comments that mention p1.get(), so they stay consistent. There is no behaviour to test beyond the existing resolution of each factory.